This match screen's fragment drives its whole flow with bare numbers: the handler's message codes for zone info, comments, start-up, errors and posted comments; the login request code; and the server's success and token-expired result codes. A reader can't tell what 206, 104 or "10003" mean without tracing the senders. A change to any of these codes elsewhere in the project would also silently desynchronise this screen. I want the fragment to refer to these codes by meaningful shared names, with no change at all to how the screen behaves.

Right now the fragment posts and switches on raw integers. onCreateView posts 1000 so that initView runs after the view exists. The zone-info request sends 206 when the server's resCode is "10000", and that case builds the ad pager and header before chaining GetCommentByZoneId. The comment request sends 207 with the parsed list. The post-comment request sends 109 on success, 104 with resDesp on rejection, and 104 with a fixed network-failure string when parsing or the request itself fails. A "10003" response clears the token and user info and opens LoginActivity for result with 2801, and the same 2801 is used when an unlogged user taps to comment.

The problem is readability and coupling rather than a defect. Every handler code appears at least twice, once where the message is sent and once at a case label. Only comments like "//ad list" hint at what they mean. The result strings "10000" and "10003" are server protocol values that other screens probably check too. 2801 has to match whatever the host activity's onActivityResult expects. Writing these inline in each file means nothing ties the copies together.

I could declare private static final fields at the top of the fragment. That would name them, but it only relocates the duplication. The project already imports ResponseStatus, HttpMsg and RequestCode from its util and net packages for this kind of thing. So I'll use ResponseStatus for the handler message codes, HttpMsg for the resCode strings and RequestCode for the login request. That way the activity that receives the login result and the fragment that starts it name the same constant. Before relying on them I still need to check that each constant I use exists: ONCREATE, GET_ZONE_INFO_SUCCESS, GET_ZONE_COMMENT_SUCCESS, ERROR, COMMENT_SUCCESS, SUCCESS, TOKENOVERDUE and LOGIN. I also need to check that each holds exactly the value it replaces.

Two details constrain this. Switch case labels need compile-time constants, so the ResponseStatus members must be static final ints with constant initialisers, or the switch won't compile. The five handler codes in this fragment also must stay distinct from each other; if two shared names happened to share a value, the switch would fail to compile on the duplicate label. The HttpMsg values are Strings and keep being compared with equals against resCode, so their literal text must match what the server returns. RequestCode.LOGIN has to keep equalling what the activity's onActivityResult branches on. If it differs, a login started from here would come back unhandled.

The scope is just the literals; no logic moves. The branch structure stays as it is, including the dismissProgress calls on non-success responses, the null check on getActivity before showing the error dialog, and the Chinese failure message. So does the ordering where comments load only after the zone-info case has run. Several comments still quote the raw numbers, for example the note that request code 2801 goes to the activity, and the one about the reload's 207 closing the progress. I'll leave those as they are for now, though they read a little oddly next to the names. No other file needs editing if the constants already exist with the right values.

Testing should confirm the behaviour is unchanged. A test should pin the constant values to the old literals: 1000, 206, 207, 104 and 109, "10000" and "10003", and 2801. Then it should exercise the flows end to end. Opening the screen should load the zone, then the comments. Posting a comment should clear the input and reload the list. A rejected post should show resDesp. A token-expired response should land in LoginActivity, with the result handled by the host activity as before.